Logging calls across the codebase pass bare integers as the severity level. The SAP BW OLAP data source, for example, logs connection failures with level 4, and similar literals appear in the other OLAP data sources and assorted utility classes. Readers cannot tell what 4 or 1 means without opening the logger, and a literal is easy to mistype. We want every such call to use the logger's own named severity levels instead, with no change in what gets logged or at what level.

Right now `SAPBWDataSource` logs inside three catch blocks: the one that opens and closes a test `BWConnection`, the one that fetches a connection from the stored `m_url`/`m_username`/`m_driver` fields, and the one that builds a `BWConnection` from a property sheet. In each block it writes the connection inputs and then the exception at level 4, and then rethrows the exception or wraps it in a `DataException`. The number 4 carries no meaning where it appears. That is the whole problem. Nothing is broken, but every reader has to know the logger's numbering.

I'll switch each literal 4 to `Logger.EXCEPTION`. Before I do, I need to check that this constant exists on `Logger` and equals 4. The point is that runtime behaviour stays identical, and if it is a compile-time constant the bytecode does not change either. I'll leave the messages, including the "url:"/"username:" prefixes in the property-sheet path, and the control flow exactly as they are. Adding a helper like a `logException` wrapper would be tempting, but it would hide the level choice and widen the change. A straight substitution keeps it mechanical and easy to review.

The same pattern exists elsewhere, so the sweep needs to be consistent. `MSMDDataSource` and `RALNETIADataSource` use 4 in the same way, and `RALNETIADataSource` also has a level-1 call, which should become `Logger.STATEMENT` once I confirm that constant holds 1. Single `Logger.log(e, 4)` calls in classes such as `UserContextSaver`, `PKIConfig`, `CUPSConfig`, `RenderingUtil` and `DataSchema` get the same treatment. A test can't add much beyond compiling. What matters is confirming the constant values and then searching for any remaining `Logger.log(..., <digit>)` calls so none are missed.